The user-selection screen and the multi/single-choice fragment both use data-binding layouts (activity_select_users and multi_single_choice_fragment), and their binding implementation classes exist. The module's layout-to-binding mapper does not know about either layout, though. Inflating or binding them through DataBindingUtil therefore probably yields no binding, and the screens cannot use their bound views. Both layouts should resolve to their binding classes the same way the module's other layouts do, both when looked up by layout id and when looked up by the view's tag.

DataBinderMapperImpl keeps a private integer constant for each data-bound layout in the module, from LAYOUT_ACTIVITYSEARCH = 1 up to LAYOUT_WEBVIEW = 12. A SparseIntArray sized 12 maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A second table, InnerLayoutIdLookup.sKeys, is a HashMap sized 12 that maps those tag strings back to R.layout ids.

Neither activity_select_users nor multi_single_choice_fragment has an entry in either table. For these layouts, INTERNAL_LAYOUT_ID_LOOKUP.get returns its default. There is no case for them, so the mapper probably returns null and the callers end up without a binding. The reverse lookup by tag misses them for the same reason. That gap is the whole problem; the binding classes only need to be wired in.

I am inserting the two layouts in alphabetical order, as every other entry in this class is. activity_select_users goes right after activity_search, and multi_single_choice_fragment goes between image_crop and progress. Appending them as 13 and 14 would touch fewer constants, but it would break the order the rest of the file keeps, and that order makes it easy to see that each table is complete. The constants are private and are only used as switch labels and SparseIntArray values inside this class. Renumbering LAYOUT_BOTTOMSHEETVIDEOCOMPRESSIONOPTION through LAYOUT_WEBVIEW to run 3 to 14 without gaps should have no effect outside it. I will still check that nothing else refers to the numeric values.

Several pieces have to move together. Both binding classes need importing. Each table needs its put entry. The SparseIntArray and the HashMap capacities go from 12 to 14, since they are meant to hold one entry per layout. Each switch gets a case that follows the existing tag-check-then-throw pattern, with tags "layout/activity_select_users_0" and "layout/multi_single_choice_fragment_0". The error messages must name the right layout, so a bad tag is easy to trace. I also need to look at the array-of-views overload of getDataBinder and any collectDependencies or binding-resource tables further down. They probably need no change if neither layout uses merge roots or new variables, but that is not certain.

The main edge case is tag mismatch. If either XML file's root tag does not use the _0 suffix, the new case throws instead of returning null, which is the intended, louder failure. Renumbering also carries a risk: if I miss a constant, two layouts share a value and javac rejects the duplicate case label. The constants must therefore be checked as a strict sequence from 1 to 14 with no repeats.

A test should inflate both layouts through DataBindingUtil and assert the result is an instance of the matching binding class. It should do the same for a layout whose constant was renumbered, such as webview or bottom_sheet_video_compression_option, to show the shift did not break it. It should also call getLayoutId with each new tag string and check that it returns the right R.layout id. Finally, it should pass a view with a wrong tag into each new case and assert the IllegalArgumentException message names the correct layout.